The shared validators in JsonFields have names like intValidator16, intValidator17 and intValidator18. Those names say nothing about what each one accepts. The parameters of parseExpression are also named the wrong way round: the argument typed as a ValueCheck is called typeValidator, and the TypeCheck is called valueValidator. Anyone reading a call site, or the comment about which check runs first, has to work out from the types which is which. I want the validators and parameters named for what they actually check. Behaviour must stay exactly the same, and the tests must keep passing under the new names.

JsonFields holds three shared instances, TypedBundleFactory(16), (17) and (18). Their names are only the constructor argument with an "intValidator" prefix. requireValue and the transform-based required path check values with intValidator16. In parseExpression, the parameter named typeValidator has the type ValueCheck and is used for the isValid call. The parameter named valueValidator has the type TypeCheck and is used for isTypeValid. The comment there says the type check runs first, "so typeValidator only sees values that valueValidator accepted". That sentence reads backwards against the types. This is a naming problem, not a logic problem. The code itself is correct, but it invites mistakes when someone adds a call site or edits the ordering.

The fix is a pure rename. For the parameters, valueCheck and typeCheck simply mirror their types. I prefer that to reordering the parameters or changing their types, because either of those would change the signature for every caller. For the shared instances, I use names that describe what each probably accepts: anyValue, anyString and nonNegativeLong. The test suite already has a nonNegative helper, TypedBundleFactory(0), whose comment says it checks a Long >= 0. Index 18 gets a similar name, but I should confirm by reading TypedBundleFactory that 16, 17 and 18 really mean those things before I commit to the names. If they don't, the new names would be just as misleading as the old ones. The requireValue KDoc mentions intValidator16 by name, so it gets the new name too. The comment in parseExpression needs rewording so the type check runs first and valueCheck only sees what typeCheck accepted.

Every reference has to move together. That covers the other uses in JsonFields, including a list-parsing function further down with a converter parameter typed IntTypeCheck, which probably deserves the same treatment and needs a look. It also covers any callers across the project that use the old property names. In the test class, the local alias all16 becomes anyValue and points at JsonFields.anyValue. Every parseExpression and optExpression call in parseAndOptExpression that used all16 switches to it. The parameter rename affects callers only if they pass these arguments by name, and I should search for that.

Since behaviour is unchanged, the existing tests are the right guard. They should still pin down several things. A literal and an "@{v}" template both evaluate through the resolver. A missing key fails with "is missing". A value the type check rejects fails with "wrong type". A non-negative check rejects -1 with "is not valid". When nonNegative gets an Int that passed the type check, the resulting ClassCastException still surfaces as "wrong type". For optExpression, the fallback should be carried into the TemplateExpr. The missing key case should return null and log nothing. The three failure cases should log "wrong type", "wrong type" and "is not valid", in that order.

I won't add new assertions. The point is that the same cases pass with unchanged messages after the rename.